When the bad-debt accrual offsets receivables against advance received bills, it picks up every audited received bill that has an unsettled amount, even ones dated after the accrual period ends. A January run can then be reduced by a February advance. Only advances received by the period end date should offset that period's receivables.

Today `getReceivedFilter` in `ReceivedBillOffsetHandler` selects received bills by three conditions: status "C", the context's org, and a non-zero `entry.e_unsettledamt`. Nothing compares the bill's date with the period, so an advance received after the end date can offset a receivable for an earlier period. The fix is one more condition, `bizdate <= badDebtContext.getEndDate()`, joined with `and` like the others. The bound is inclusive, so an advance dated exactly on the end date still counts. I am filtering on `bizdate` because that is the date the received bill is saved with. The second query in `getBillIds` handles entries that were settled to zero after the end date. It probably needs a look to make sure it applies a matching date bound, but this change concerns only the non-zero filter. I am also updating the comment to describe the new condition.

The test sets up one receivable of 1000 dated 20 January. It has two audited advances from the same payer: 300 on 10 January and 200 on 10 February. The scheme uses offsetting aging with include-period on and "payer" as the offset field. The January run must succeed, and the prepared bill's `offsetamt` must be exactly 300. If the filter were missing, the later advance would be counted too and the amount would come out higher.